The answer-grid adapter is hard to read and maintain. Its constructor parameters carry meaningless names such as sparseIntArray, list, list2, list3, str and sparseArray, so callers and reviewers can't tell what each argument is without tracing its use. Some locals have throwaway names like optionButton2 and headerViewHolder2, and there are redundant casts on inflate and findViewById results. I'd like the class cleaned up so names describe their roles (statuses, titles, counts, questions, answers) and the needless casts are gone. Behaviour must stay exactly the same: same grid, same section headers, same statuses.

AnswerGridAdapter has three constructors. One takes a SparseIntArray keyed by question id plus lists of questions, titles and counts, and looks up a status for each question. One takes an ExamPaper and a SparseArray of AnswerItem, treating questions of type 0 as section headers and counting the rest into each section. One takes a flat list of statuses and a single title, and builds one section sized to that list. getView inflates an OptionButton cell and getSectionView inflates a header label. The logic is fine. The problem is that the parameters and several locals have names that say nothing about their roles, which makes the three constructors hard to tell apart at call sites.

My plan is a rename-only pass. The SparseIntArray becomes statusById, since it maps a question's id field to a status. The three lists become questions, titles and counts, which line up with the fields they feed. In the ExamPaper constructor the SparseArray becomes answers and the local list becomes questions. In the last constructor the list becomes statuses and the string becomes title. In getView, optionButton2 becomes button. In getSectionView, headerViewHolder2 becomes newHolder, which separates it from the headerViewHolder that gets assigned in both branches.

In the last constructor the parameter named statuses shadows the field. Every existing use there already goes through this., so both the assignment to this.statuses and the statuses.size() call keep reading the parameter, which is the same list anyway. The titles and counts parameters of the first constructor shadow fields too, and they are assigned with this., so nothing changes there either. I'll check for any bare reference that could silently flip from field to parameter after the rename, and I don't see one.

Dropping the casts is the other small change. findViewById is generic on current Android API levels, so assigning its result straight to an OptionButton or TextView infers the type. The (ViewGroup) null cast on inflate was there to pick an overload. With a LayoutInflater, inflate(int, ViewGroup) is the only two-argument overload taking an int, so a bare null still resolves to it. I'll confirm that the project's compile SDK is new enough for the generic findViewById, or the uncast assignments won't compile.

I'm deliberately not touching the single-letter resource ids (R.layout.E, R.layout.D, R.id.v, R.id.V) or the short field names on Question, ExamPaper and AnswerItem (i, t, q, l, b). Renaming those reaches into other files and resources, and this cleanup stays within this class. The boxing calls such as Integer.valueOf also stay as they are so the behaviour is byte-for-byte the same. The getView and getSectionView parameters stay i, view and viewGroup for now.

No other files need edits, because parameter names don't affect callers in Java. There is no new behaviour to test. The existing checks that matter are these three:
- The ExamPaper constructor still produces one title per type-0 question.
- The count recorded for each section equals the number of non-header questions that follow it.
- Missing answers still map to status 0.

A quick instantiation with a single-title list should still report one section whose count equals the list size. Building the project confirms that the removed casts resolve.